When several chat lines are being translated at once, a finished translation can be cached under the wrong target language, because it goes into whichever language was looked up last rather than the one it was requested for. A later lookup in that language can then return text in the wrong language. Separately, when the translator returns nothing, for example because it refuses the request or the reply cannot be read, the line can end up marked as translated, with an empty result kept in the cache. A line with no translation should always end up "not translated" and stay that way, and the cache should hold only real translations under their own language.

`currentLocalewords` is a single static map, and its own comment says it holds whatever inner map of `localeItems` the most recent lookup chose. `handleTranslationResponse` stores new translations into it. With overlapping requests to different languages, the Microsoft response callback therefore caches its text under another request's language. The simplest fix is to have the response callback point `currentLocalewords` at `localeItems.get(langTo)` for its own request before it calls `handleTranslationResponse`, guarding for `localeItems` being null. Since responses arrive on the main thread, I expect setting it immediately before the store to be enough. I will update the field's comment to match. Passing the map into the handler as an argument would be cleaner, but the handler signature is probably used elsewhere, so I am keeping the change small. That needs a look.

The second problem is empty results. In the `flags[0]` branch, only a case-insensitive match with the source gives state 3. An empty translation falls into the else branch, probably ends in state 1, and may be cached. The other branch does force state 3 afterwards when the result is empty, but only after the else branch has already run, so its guarded put may have stored an empty string. Both branches should test `messageTextTranslated.isEmpty()` together with the equality check. Then an empty result clears the text, sets state 3 and never reaches the cache. The later fix-up in the second branch is kept as a backstop, and its comment no longer needs to explain an override.

The test should translate a line that the service returns unchanged, and also use a stale token so the request is refused. In both cases it waits for NOT_TRANSLATED, lets the main looper run on a little longer, and checks that the state has not changed. That pins down that neither path later flips the line to translated or serves an empty cached value.